The global `RoleData.progress` does not hold general story progress. It holds the index of the side battle the player last picked, and that index decides which army row and map id the side battle uses. The vague name misleads anyone reading the save code or the battle setup. The field should be named for what it holds. Save and load must keep working exactly as they do now.

In the save-record code, both save paths write stage, then progress, then gold, and loadGame reads them back in that order. The comment in loadGame describes the order as "stage, progress, gold". Elsewhere, TeamSetupScreen sets progress from the chosen row and reads it through teamAry[11 + progress] and mapId = progress + 11. BattleScene uses it to index statMaxValues. The value is therefore the selected side-battle index. I'm renaming the field to sideBattle across RoleData, TeamSetupScreen, BattleScene and the save test.

In this file the change is only a rename. The int stays in the same slot, between stage and gold, so the record layout and older saves do not change. I'm also updating the loadGame comment so it names sideBattle. Keeping the two save writers and the loader in exact lockstep matters most here, because a mismatch would shift every later field when a record is read. SaveRecordTest should keep setting the value to 2 and check that it survives a save-load round trip along with stage and gold.